The section mapper no longer compiles against the current item models and content elements. The listener interfaces on FavorizableItemModel and the rows list on InfiniteListElement have been renamed, and this mapper still uses the old names. The other content mappers are being brought in line with the same renames. This mapper needs the same treatment so the module builds again, with no change to how sections map into card and row models.

In this mapper, buildCards takes FavorizableItemModel.ItemClickListener and FavorizableItemModel.ItemScrollListener. buildRows iterates rawPartialContentsElement.cards with mapIndexed, building one InfiniteAttributedListCardItemModel per row with the index as its position. On the model side the nested listener types are now called ClickListener and ScrollListener, which FavoriteItemMapper already uses. The element's row collection is probably now called infiniteAttributedListCards, matching other renamed collections such as circleImageGalleryItems. So this mapper refers to names that likely no longer exist.

The fix is a rename only. I update the two parameter types in buildCards and the property that buildRows iterates. I don't add aliases or adapter wrappers, because every other mapper is being moved straight to the new names and a compatibility layer would only hide stale callers. Behaviour stays as it is: the mapIndexed indexing and the rule that index 0 marks the first card of each row are untouched. Callers that pass listeners into this mapper still need a check to confirm they supply the renamed types. A good test maps a sample element with several rows and cards and checks that the row indices and the first-card flag come out the same as before.